In the sign-up activity, the field that holds the business "via name" is just called `businessName`. That name is misleading. The value is read from the extra `intent_extra_key_business_via_name`, and it is passed to the Router as the identifier of the channel to open. It is not a display name. Anyone reading the routing code could easily confuse the two. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now the activity reads `intent_extra_key_business_via_name` from the extras into a private field called `businessName`. After sign-up it uses that field in the routing block. If it is non-empty, the activity calls `Router.launchChannelWithCustomMesssage` when a custom message exists, otherwise `Router.launchChannelWithMesssage` when an automated message exists, and otherwise `Router.launchChannel`. If it is empty, the default inbox opens instead. The field name drops the "via" part that the extra key carries, so the code seems to deal with a human-readable business name. The Router calls actually receive the via name used to find the channel.

The fix is a plain rename of the field to `businessViaName`, so it matches the extra key and the meaning of its value. I'll update every use: the declaration, the assignment from extras, the `ValidationUtils.notNullNonEmpty` check, and the three Router calls. The field is private, so nothing outside this class refers to it. The extra key string stays as it is, which keeps callers that put the extra unaffected. I considered also renaming the Router parameters or the key constant. That would spread the change into other files and risk breaking callers, so I'm keeping it local. The comment mentioning "no business name" can stay, since it still reads sensibly.

There is no behaviour change. The branch order, the null-or-empty check and the arguments passed are all identical. Any existing test of the routing should still pass unchanged. Such a test would start the activity with each combination of via name, custom message and automated message, and check which Router launch happens. It would also confirm the default inbox opens when the via name is missing or empty.